The action class in this file imports `strings.TextUtilsKt` and `internal.Intrinsics`. Those short package names do not match the Kotlin standard library, so the file does not resolve against it. It should refer to the standard library's own string and intrinsics helpers, so it compiles and links like the other Kotlin-interop code.

The `UrlAndCounterAction` class implements `Function0`. When the action is 0, it checks the feedback URL with `TextUtilsKt.isBlank` and checks the activity parameter with `Intrinsics.checkNotNullParameter`. Otherwise it increments `reloadCount`. Both helpers are imported from packages named `strings` and `internal`. The real Kotlin runtime classes are `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so these references probably do not resolve. The same wrong `internal.Intrinsics` import appears in sibling files, and those are being moved to `kotlin.jvm.internal.Intrinsics` as well.

I will switch both imports to the standard-library classes and call `StringsKt.isBlank` in place of `TextUtilsKt.isBlank`. `checkNotNullParameter` keeps the same name and arguments, so only its import changes. Behaviour should stay the same: the URL is a non-blank constant, so the branch that opens the external app still runs. A test should cover both branches: action 0 launches the feedback page, and any other action increments the counter.